When all permissions are already granted, the permission request screen opens the splash screen but stays in the back stack behind it. Pressing Back on the next screen lands on that blank permission screen, which swallows the Back press instead of leaving. The permission screen should go away once it has handed off to the splash.

In ActivityPermissionRequst, the method that moves on starts ActivityLogo with a plain intent and returns. Per its comment, initData also calls it directly when nothing is denied, before any dialog appears. The permission activity never finishes itself, so it stays under the splash. Going back from the next screen then shows an empty permission screen. I could use intent flags or a noHistory attribute in the manifest. The simplest fix that matches the intent is to call finish() right after startActivity in that same method. That covers both the direct path from initData and the path after the user answers the dialogs, because both go through this method.

The test in AreaAScreensTest grants ACCESS_COARSE_LOCATION, WRITE_EXTERNAL_STORAGE, BLUETOOTH and BLUETOOTH_ADMIN through the shadow application. It then opens the activity and asserts two things: the next started intent targets ActivityLogo, and the activity reports isFinishing.